The text editor's accessor names are misleading. `actionTable()`/`getActionTable()` actually returns the object holding the edited content, and other accessors are named just as poorly. Callers should use consistent, descriptive names across the codebase so readers can tell what each accessor returns. Behaviour must stay exactly the same.

In `EditModeCommand`, state 9 fetches the document editor through `EditorHelper.getNavigationService().getEditor(view.getModel(), 14)`. It then decides whether to hold back the hint. It does this by checking whether `actionTable()` has a solid object whose placeholder type is 12. The name `actionTable` says nothing about what comes back, which is the holder of the content being edited. Other call sites are inconsistent too: some use `actionTable()` and others use `getActionTable()`. That is why I am moving every caller to one name, `getContentHolder()`. `TextCaret`, `ShapeMouseHandler`, `TableHelper`, `AutoSumHelper` and `ShapeViewHelper` move with this file.

Here I only swap the accessor. The null guard on the holder and the null guard on its solid object both stay, and so does the comparison with 12, so `p` is computed exactly as before. The new name must return the same object as the old one did. If it did not, the placeholder check would quietly change. I still need to search for remaining `actionTable` callers in the files not yet touched. A test should pin down that in state 9, placeholder type 12 still sets `p`, and that a null holder or a null solid object still leaves `p` unset.